On the recently added list, a card's Test and Halt buttons only do what tapping the card does: they open the page. They should work as on the Home card. Test launches the app for a signed-in user and shows the login sheet for a signed-out one. Halt shows the halt dialog.

In RecentlyAddedAdapter.onBindViewHolder, the card, testButton and haltButton all get the same `open` listener. That listener fires the haptic tap and goes to the page, so Test never launches anything. The high credits adapter has the same wiring. Since both lists bind the shared AppItemDesignBinding, I'd rather put the Test/Halt behaviour in one extension next to bindApp, called bindTestAndHalt, than copy it into each adapter. It takes the item, hapticFeedbackUtils, sp and the nullable dialog, all of which this adapter already has. Test checks that the stored userId is both non-null and non-empty. If it is, Test hands off to AppHandler.handleAppLaunch; otherwise it calls dialog?.showLoginSheet(). Halt calls dialog?.showHaltDialog().

The card keeps its own open listener, so tapping a halted app's card still shows the halt dialog. A dashboard test should check several things. Test on a recently added card sends a Play Store view intent for a signed-in user. An empty userId shows the login sheet and starts no intent. The Halt button brings up the "HaltDialog" fragment.